The Media screen's UI bindings are split and hard to follow. The activity builds its own small binding for the loader, the back button and the action bar. A separate binder class drives the rest: drawer, title, bottom sheet, top icons and done button. Some of that class's subscriptions go through helper objects with unclear names, so it is hard to tell which state field they read or what they do. I want one readable binding for the whole screen, where each view update plainly shows what it depends on, so the screen can be maintained and tested with confidence.

Right now the activity's bindUI creates its own Bindings with three subscriptions. One sets the visibility of R.id.loaderPb from loaderVisibility, one calls setBackButtonVisible and one calls hideActionBar. The binder class MediaActivityBindUI1 already subscribes to drawer visibility, fragment title and the other pieces. For the loader, the action bar and the back button, though, it maps and subscribes through MediaActivityBindUI11, MediaActivityBindUI110(this), MediaActivityBindUI111 and MediaActivityBindUI112(this). Those names are unclear, and at the call site I can't see which state field each one reads.

I'll make the binder class the only binding. Those four helpers become plain lambdas that read the RxSection state properties loaderVisibility and setBackButtonVisible, so I import both. They also call activity.hideActionBar and activity.setBackButtonVisible directly. The activity's bindUI then shrinks to bind(MediaActivityBindUI1(this)). I'm not keeping the inline version next to it, because two subscribers writing the same views would be confusing. The binder calls hideActionBar and setActionBarTitle, which are private in MediaActivity, so those become public. I still need to check that setBackButtonVisible and drawerSetupToggle can be reached from the binder.

The loader value goes straight into setVisibility, so it has to stay one of the View visibility constants. The binder targets a ProgressBar with id pbLoading, while the old inline code used loaderPb. I need to check that the layout really has pbLoading, or the findViewById call will fail at runtime. Because of distinctUntilChanged, each view is touched only when its derived value changes, but the first emission is always applied. A test should open the screen and check four things: the loader's visibility follows the state, the action bar hides and shows as hideActionBar says, the back button follows setBackButtonVisible, and the title matches the fragment tag.